EntityInsertionAdapter inherits its statement caching from ActiveUserDao, a DAO class that has nothing to do with insertion adapters. Insert adapters should build on Room's standard shared-statement base so they behave like Room's own statement reuse and share its lifecycle.

Today insertAndReturnId gets its statement from createStatement on ActiveUserDao. On any Throwable it calls releaseStatement and rethrows. On success it clears the lock only when the statement is the parent's cachedStatement. It is unclear why an adapter extends a DAO. Whatever that DAO does will leak into every adapter, and any change to ActiveUserDao could break inserts. Room already provides SharedSQLiteStatement, which does the same job. So I'll extend that and switch to its acquire and release, mStmt and mLock. I'd rather do that than keep copying the caching into some other local base class.

The flow stays as it is. A failed bind or insert still releases before the original Throwable propagates. A statement that is not the shared one leaves the lock untouched. I still need to confirm that mStmt and mLock are visible from this subclass in the Room version in use, and that each concrete adapter supplies the query method SharedSQLiteStatement requires. Tests should cover these points:
- Two inserts in a row reuse one statement.
- The returned id is correct.
- A throwing bind rethrows the same exception and leaves the statement available for the next insert.